When no desk-search server is configured, external search falls back to the general service server URL instead of a dedicated desktop-search endpoint. It also goes through the older desk-search query call. Search from outside the app should fall back to the proper desktop-search address and use the current query path.

Today getSearchUrl asks ActiveConfigCache.getSearchServerUrl with an empty default. That call returns the configured deskSearchUrl only when it is a network URL. When the result is empty, the code uses NBSrvUrl.getServerUrl(), which is the general server, and appends "/query". The request then goes through ServiceInterface.queryDeskSearch. So the fallback points at the wrong host. I'm switching the fallback to NBSrvUrl.getDesktopSearchUrl() rather than passing that URL as the default into getSearchServerUrl. That keeps the existing "empty means fall back, then append /query" structure intact, and the else branch for configured URLs stays as it is.

The query itself moves to queryDeskSearch2. I need to confirm it takes the same quest argument and still yields a Promise.Result<DeskSearchRsp>, so the consumer keeps compiling. I also need to check whether the old method has other callers. A Robolectric test should set commonUrl.deskSearchUrl to a network URL, update the cache, and assert that getSearchUrl returns that URL with "/query" appended.